Two merchant-identity bugs need fixing. After a failed reload, the "my certifications" list can still show stale rows while the "获取数据失败" toast appears. When a park is chosen, its auth types are stored twice, so the choose-park screen sees a doubled list. Both screens should show exactly what the server returned.

In ChooseParkReceiver, a non-empty list replaces the activity's auth types through setAuthTypes. Then getAuthTypes(activity).addAll(list) appends the same items again, so every auth type shows up twice. The old comment even says so. The fix is to drop the addAll and keep setAuthTypes as the single replacement. Clearing and re-adding would be more work for the same result. In MyCertifyReceiver, the failure branch shows the toast but never calls notifyDataSetChanged, so the ListView is probably out of step with the adapter's data. Notifying the adapter in that branch too brings the view in line.

The tests should pin both down. For the failed reload, the ListView xlist_mycertify should hold no rows beyond its header and footer views, so getCount equals getHeaderViewsCount plus getFooterViewsCount. For the park with two identities, getAuthTypes should have size 2, not 4. The "你已通过身份认证" toast and the current activity should stay the same as before.